In BottomNavigationBar, the field that holds the unselected tab background is spelled `normaDrawable`. Its partner fields are `normalColor` and `selectDrawable`, and the styleable attribute it reads is `TabBar_normalDrawable`. The typo makes the code harder to read and search. Rename the field so it matches, with no change in behaviour.

The class stores the two tab backgrounds in a pair of private `Drawable` fields. One is `selectDrawable`. The other is misspelled `normaDrawable`, even though it is filled from `R.styleable.TabBar_normalDrawable` and sits next to `normalColor`. A search for "normalDrawable" finds the attribute but not the field, which is confusing. It is a private field, so the rename is only a readability fix. The resolved drawable and the selected/unselected logic stay the same.

The field has three uses: its declaration, where it is assigned from the TypedArray while the attributes are read, and the else branch that calls `child.setBackground` for unselected tabs. All three get the new name. Because the field is private, nothing outside this class can refer to it. I'll still search the project for the old spelling in case a comment or sample mentions it. No new test is needed. A successful compile, with the unselected tabs still showing the configured background, confirms nothing else changed.